The course list in KemuFragment stops paging after the first "load more". Once one extra page has been appended, the list tells the adapter there is nothing more, so scrolling to the bottom never asks for further pages. A failed request leaves the footer stuck, and the page counter has already moved past the page that never arrived. Coming back to the fragment also keeps the old paging state. The list should keep paging until the data really runs out. A failed page should show a retryable failure and not skip that page. Reopening the view should start clean from the first page.

When analyse gets a page, it switches on refreshState. In the append branch it calls addData and then loadMoreEnd(false). That call tells BaseQuickAdapter there is no more data, so onLoadMoreRequested never fires again. The correct signal after a normal appended page is loadMoreComplete. The code already has an "else" branch for the case where there are no items, and that branch is the right place to end paging. refreshState is also never reset anywhere I can point to. pageIndex and kcList also carry over when onCreateView runs again. So I reset pageIndex to 0, refreshState to "refresh" and kcList to a new list after ButterKnife.bind, before initData and netWork run.

Failures need a path of their own. In analyse, when the reply doesn't pass its success check, nothing currently tells the adapter. In the static handler, only what == 0 is handled, so any other message is silently dropped. I'll add a small onLoadFailed method. It acts only when refreshState is "loading", because a failed refresh has no load-more footer to reset. It steps pageIndex back by one and calls loadMoreFail, so a tap on retry asks for the same page again. This assumes onLoadMoreRequested increments pageIndex before the request is sent, which I should confirm. The handler's default branch and the unsuccessful-reply branch in analyse both call it. The handler guard also changes from isDetached to !isAdded. A fragment whose view has gone but which was never detached would otherwise reach recyclerView or the adapter after teardown.

A test should check several things. Load-more keeps firing across several successful pages. An empty page still ends paging. A failed page shows the retry footer and requests the same page index again. Recreating the view restarts at page 0 in refresh mode.